When a user leaves the online question screen or the saved-item screen, the native ad keeps reloading every 45 seconds, because each refresh schedules the next one on the main thread. This costs work and ad requests for screens nobody sees, and it holds onto the destroyed activity. Leaving either screen should stop the refresh, and tests should prove that nothing is left queued afterwards.

Right now newfirebasedataview and newdataview each create a local Handler during setup and post a delayed Runnable at 45000 ms. In newfirebasedataview the comment says each run schedules the next, so the chain never ends. The Handler lives only as a local, so there is no reference left to cancel it when the activity goes away. Teardown never stops it, so after destroy the looper still has a pending task tied to the dead activity.

I'll make the handler a final field in both activities. I'll also override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't need to keep a reference to the Runnable. I'm choosing onDestroy over onPause or onStop because stopping in those would need a matching restart in onResume, and the current code only schedules once at setup.

For the test, I'll add a helper in FirebaseDataViewTest that pauses, stops and destroys a controller, then idles the main looper for 46 seconds, just past one refresh interval. After that it asserts that the next scheduled task time is zero, meaning the looper has nothing queued. I'll run the helper on the imageless online screen. In OfflineStoreTest I'll also run it on newdataview after saving an item through the fab, so both activities are covered.